The MD5 helper methods share a single static MessageDigest. When several threads hash at the same moment, their inputs can mix and the results come out wrong. Hashing a file also leaves its input stream open, which leaks file handles. Hashing should be correct under concurrent use and should release file resources.

The class keeps one static `digest` that `fileMd5`, `digestBytes` and `md5OfBytes` each update and then finalize. MessageDigest is not thread-safe. If two callers interleave between `update` and `digest()`, one caller's bytes end up in the other's hash, or the state is reset under it. Separately, `fileMd5` builds a `FileInputStream` only to reach its channel and never closes it, so every call leaks a descriptor. I'm making the three methods that touch `digest` `synchronized` on the class. That is the smallest fix and keeps the shared instance as it is. A per-call `MessageDigest.getInstance` or a ThreadLocal would also work, but it changes more, and locking is enough here. I'm also wrapping the stream in try-with-resources so the channel closes even if `map` throws.

The overload that takes a String delegates to `md5OfBytes`, so it is covered through that method. Any other user of `digest` elsewhere in the class still needs a look. A test should hash distinct inputs from many threads in parallel and check each result against a known MD5. It should also hash the same file many times to show the descriptors are not used up.